The click handler in the options dialog stores the clicked actor in a local named `ator`, which looks like a typo and reads badly in every branch of the button dispatch. The same misspelling appears in the pause and rate dialogs. I want the variable to have a clear, correctly spelled name that says it holds the event target. This keeps the dialogs consistent and easier to read. Behaviour must not change.

Today the `ClickListener` in `OptionDialog` plays sound 8 on every click. It then puts `event.getTarget()` into a local called `ator` and compares it by identity against `close`, `sound`, `music`, `logout`, `help`, `credit` and `notification`, one branch each. The name is unclear at best and looks like a misspelling of "actor". A reader has to work out that it is just the event target. Nothing is wrong with the logic, so this is purely a readability fix.

I am renaming the local to `target`. It matches the getter it comes from and says what the value is. "Actor" would also work, but it repeats the type name and hides the fact that this is where the click landed. The variable is local to the anonymous listener, so there is no visible collision with any field called `target`. That still needs a quick check in `PopDialog`, where a field of that name could cause confusion even though the local would shadow it. Every comparison in the if/else chain gets the new name. The branch bodies stay exactly as they are: the preference toggles, the `ExitEvent` pool usage, and the `hideDialog`/`showDialog` calls.

The same `ator` pattern sits in `PauseDialog`'s click listener and in `RateDialog`'s `ButtonListener`, so I am renaming it there too to keep the three consistent. No test should need to change, since behaviour is identical. A compile confirms that no reference was missed. Clicking each button once confirms the dispatch still reaches the right branch.